The mod id "throwandesite" is typed out as a literal in many places across the NeoForge, Forge and Fabric entry points. This includes @Mod annotations, logger names, registries and log messages. The id should be defined once and used from that shared place, so the loaders cannot drift apart and a rename touches one spot.

The NeoForge entry class writes the literal "throwandesite" twice. It appears once in @Mod and once as the argument to the "Initialized {} on NeoForge" log call. The same string recurs in the Forge and Fabric entry points, the client subscribers and the Forge DeferredRegister. Nothing links these copies, so a typo in one annotation would only show up at load time as an id mismatch. The common module already has a MOD_ID on ThrowAndesite; Fabric uses it when it builds the registry key. I'll point every use at ThrowAndesite.MOD_ID, and import it here.

Annotation values have to be compile-time constants. That works only if MOD_ID is a static final String set from a literal, which I should confirm. The loader metadata files probably still spell out the id and need a check as well. The entity id "thrown_andesite" has the same problem and moves to ThrownAndesiteType.ID. A useful test is one that asserts the constant matches the id the loaders declare.